When a Buzzfeed-style content list in My Tickets fills in missing metadata for its children, each child only learns which list it belongs to, not where it sits in it. Code that asks a child for its rank or whether it is the last item therefore gets wrong answers. Each child should know its position, and only the final child should count as last.

Today `assignContentTypes` in `BuzzfeedContentList` walks `data.content` with its index. For any child whose `localMetadata` is null, it creates a `BuzzfeedContent.LocalMetadata` and sets only `parentList`. The loop already has the index in hand but discards it. `rankWithinParent` and `totalParentSize` keep whatever defaults `LocalMetadata` has, so every fresh child probably looks identical positionally. `isLastInParent` is probably computed from rank against parent size, so it cannot single out the final child. The fix is to set `rankWithinParent = index.index` and `totalParentSize = data.content.size` in the same block that sets `parentList`.

A child that already carries metadata keeps it untouched, rank included, just as it keeps its existing `parentList`. I will update the comment to say so. I am not recomputing rank for such children: that would overwrite placement another list already assigned. An empty list never enters the loop, so it needs nothing special.

The test builds a `MyTicketsBuzzfeedContentList` over three `MyTicketsBuzzfeedContentDefault` children that have no metadata, then calls `assignContentTypes`. It asserts ranks 0, 1, 2 and last flags false, false, true. The last-flag assertion is the one that proves `totalParentSize` is set correctly, not just the rank.